Two test classes each carry a private copy of the same reflection code that checks whether the alert sound is playing. One copy reads FragSolicitudServicio's "player" field, the other reads _ServicioNodeJs's. The tests should share one way to ask whether a screen or the service is sounding, so they stay consistent and easy to maintain.

Right now RideTest has alerting(FragSolicitudServicio), which reads the private "player" field of that fragment by reflection and returns isPlaying() on the MediaPlayer. WaitingTest has sounding(), which does the same against _ServicioNodeJs for a.srv. The two bodies differ only in the class they look the field up on and the object they read it from. That duplication is the whole problem. The App helper already describes itself as the host's part that handles MediaPlayer durations and states, so a shared check fits there.

I'll add a static method on App that takes any owner object and looks up "player" on owner.getClass(). I keep the RuntimeException wrapping. Because lookup uses the runtime class, a subclass instance would miss a field declared on a parent. The fragment and the service are probably final concrete classes, but that is worth a look. A null player would throw a NullPointerException, same as today. Then I replace the helper calls in both tests and drop WaitingTest's now-unused MediaPlayer and _ServicioNodeJs imports. The tests' assertions stay unchanged and serve as the check.